Login results are reported with bare numbers: 102 for success and 103 for failure. Callers, and other parts of the SDK, have to know these magic values and keep them in sync by hand. I want login outcomes to use the SDK's shared named response codes, so the meaning is obvious. Behaviour must not change.

Right now LoginRequest decides between success and failure and then calls response.onResponse with the literal 102 or 103. AuthenticationService checks for 102 before it stores the logged-in account. PartnerHelper switches on 102 and 103, and VisitorLoginActivity and TDreamMSDK also emit 102 for login success. Each of these places repeats the same number with nothing tying them together, so a typo or a renumbering would quietly break the login flow. I'm replacing the literals with ResponseCode.LOGIN_SUCCESS and ResponseCode.LOGIN_ERROR from the framework's core package, and doing the same sweep across the other SDK codes.

The constants have to keep exactly the old values, 102 and 103. Outside apps may still compare against raw ints, and PartnerHelper uses them as case labels, so they must be compile-time int constants, not an enum. A test should check that a successful login still delivers 102 and a failed one 103, with the message and token unchanged.